The automation screen's view contract uses generic state names (showLoading, showEmpty, showError, showAdvanced) for what are really clipboard-copy results. Callers and implementers cannot tell which toast each one shows. The methods should be renamed to say what each copy outcome means.

Right now VibrationPatternView declares showError, showEmpty, showLoading and showAdvanced, and its Javadoc talks about loading, empty and error states. None of these methods does that. In AutomationFragment, showLoading toasts that a command was copied. showEmpty toasts that an action could not be copied. showError toasts that a parameter was copied. showAdvanced toasts that a parameter could not be copied. ActionPresenter calls them after Helpers.copyToClipboard succeeds or fails, so to read the presenter you have to remember a mapping that makes no sense. I will rename the four methods to showActionCopied, showActionCopyFailed, showParameterCopied and showParameterCopyFailed, and rewrite the interface Javadoc to describe the enabled state and the copy outcomes. setEnabled stays as it is.

The toast text and strings do not change. Only the names change, in three places: the interface, the fragment overrides, and the presenter calls. Any other implementer of VibrationPatternView still needs a look, because it will stop compiling until it is updated. A test should check that a successful or failed copy of an action or parameter calls the matching renamed method, and only when the view is attached.